The paper-review screen for the college course crashes in two ways. First, if the activity starts without its static paper data set, for example after the process is recreated, initView throws an UninitializedPropertyAccessException. Second, each time the user asks for a question's note/favourite info, a comment detail or the notations, another observer is added to the same LiveData. Old results replay at once, so stale data is written against the wrong question, the notes screen can open twice, and loading can stop too early. The screen should close quietly when its data is missing, and each request should react only to its own fresh result.

Right now initView sets the task state and registers with EventBus, and then it reads the companion's lateinit cognitiveBean. launch is the only place that assigns it. If the activity is started any other way, or the process dies and the activity is restored, that read throws. The KDoc even says so. I want the activity to finish instead. So I'll add a small hasBean check using ::cognitiveBean.isInitialized and return before anything else in initView runs. That includes the EventBus registration. onDestroy undoes that registration, so I still need to check that its unregister doesn't assume register happened. If it does, it probably needs an isRegistered check. I'll also update the KDoc so it describes finishing rather than throwing.

The second problem is in getNoteAndFavInfo, onCommentDetailEvent and onCommentNoteEvent. Each one calls observe(this) on a shared ViewModel LiveData every time it runs. LiveData hands its current value to every new observer straight away. So on the second call, the new lambda first gets the previous result. For noteAndFav, that writes noteID and isFavourite into the new typeIndex/quesIndex. For notation, it launches NotesActivity with old data and stops the loader before the real reply comes back. Observers from earlier calls also stay attached, each holding its own old indices and eventBean, and all of them fire again on the next emission.

I could move the observers into initView and keep the "current request" in fields, or switch these to a single-event wrapper. Either means bigger changes to the ViewModel and to how these handlers pass context. The smaller fix keeps the per-call closures. Before each request I'll call removeObservers(this) on that LiveData and capture its current value. In the new observer I'll skip any emission that is reference-equal to the captured value. That drops the replay but still accepts the fresh result. One edge case matters: if the ViewModel ever posts the very same instance again, it will be ignored. That's fine, since each network response should be a new object. Another: when the old value is null, nothing is replayed, and held is null anyway.

A test should cover three things. Starting the activity without calling launch should finish it and not crash. Triggering the note event twice should open NotesActivity once per reply, and never with the earlier notations. Two note/fav requests in a row for different questions should only update the second question's fields.